When several photos are sent in a chat and even one of them fails to upload, the message is never sent. The upload loading UI never finishes, and the photos that did upload are silently dropped. A single flaky upload should not cost the user the whole batch. Once every upload has finished, whether it succeeded or failed, the message should go out with whatever assets did upload. If none uploaded, nothing should be sent. The loading indicator shown when an upload starts should also be reliable and not depend on scheduler placement.

Today each upload in the batch either appends a `ChatMessageAsset` to `assets` on success or calls `showUploadPhotosErrorUi`. In both cases it then calls `onNextUploadPhoto`. That method only proceeds to send when `assets.size() == photos.size()`. A failed upload adds nothing to `assets`, so after any failure the sizes can never match and the message is stranded. The existing comments even admit this. The error path already calls `onNextUploadPhoto` with the intent that failures count toward completion, but the condition it reaches measures successes rather than finished uploads.

I'll add a `finishedUploads` counter to the presenter and reset it to zero wherever a new batch starts, next to the reset of `assets`. `onNextUploadPhoto` increments it on every call and sends only when it equals `photos.size()` and `assets` is non-empty. An empty `assets` means every upload failed, and sending an empty photo message would be wrong. I considered comparing `assets.size()` plus a separate failure count against the total, but one counter of finished uploads states the intent directly and needs no second field. The stale comments in the error handler and above the condition need rewording to match. I'll also move `subscribeOn(Schedulers.io())` ahead of `doOnSubscribe`. The `doOnSubscribe` callback touches the view to update progress, and this ordering probably keeps it on the subscribing thread instead of the io scheduler. I still need to check which thread the caller subscribes from.

Tests should cover these cases: all uploads succeed, so the message is sent with every asset; one of three fails, so it is sent with two assets once the third finishes; all fail, so nothing is sent and the error UI appears; and starting a second batch after a failed one resets the count so the new batch completes correctly.